The prayer alarm scheduler no longer matches the reworked prayer time model. The model now holds a day of month, hour, minute, an epoch timestamp and a prayer type with an index, and it formats its own display time. The scheduler still calls the old accessors, so it cannot build alarms for adhan, advance reminders or after-reminders. It needs to schedule those alarms from the new model, with request codes that stay distinct across the scheduled week. The daily verse loop must also read the app setting that is now meant to gate it.

Right now the scheduler gets everything from the old PrayerTime accessors. It builds request codes from getCode() and getType().getValue(). It puts getTime() into the "key_prayer_time" extra. It takes trigger moments from getTimeMillis(), which feed the exact alarm, the advance alarm (advanceMinutes times 60000 earlier) and the after-reminder (20 minutes later). The new PrayerTime has none of these. It offers getDay(), getTimestamp(), getTimeText() and a PrayerType whose getIndex() the rest of the code now uses, for example the Ramadan card looking up Fajr and Maghrib by index. So the scheduler has to move to this API or it will not compile.

For request codes, the new class documents the day of month as the base for this prayer's alarm codes, so the seven scheduled days get different values. I keep the existing multipliers: 1000 for advance, 10000 for exact and 100000 for the after-reminder, each plus the type index. The comment's example of code 3 and type 2 giving 3002, 30002 and 300002 still holds when read as day 3. I considered building the code from the timestamp so it would be unique across months. That would not fit in an int cleanly, and the model deliberately exposes the day for this purpose.

The edge case I need to check is a week that crosses a month end. Day 30's advance code, 30000 plus type, equals day 3's exact code, and a window from the 27th to the 3rd contains both days. The two alarms use different actions (ACTION_ADHAN versus ACTION_ADHAN_ADVANCE_REMINDER). As the FLAG_UPDATE_CURRENT comment notes, a PendingIntent is matched on code and action together, so these should stay separate. I still want to confirm that cancellation paths pass the same action. Within one kind, day plus type index stays unique within a week, as long as the index stays below the multiplier gap.

The time extra now comes from getTimeText(), which follows the user's 24-hour or 12-hour choice and adds the am/pm label in 12-hour mode. The receiver that reads "key_prayer_time" probably shows it directly, but I need to check that it does not parse a fixed format. "key_prayer_type" now carries the index, so whatever turns it back into a PrayerType on the receiving side has to use the index as well.

In the daily verse loop, settingEnable now comes from the negation of AppConfigManager's isTranslationHidden() rather than isEnabled(). I need to confirm that this really is the flag the verse notifications should follow, and that isEnabled() is no longer the intended switch. Tests should check that, for a fixed day and type, the three request codes match the documented multiples. They should check that codes stay distinct per action across a seven-day window that crosses a month boundary. They should also check that the advance and after triggers sit exactly advanceMinutes before and 20 minutes after getTimestamp().